Three Android front-end bugs need fixing. With multitouch, a second finger coming down re-sends a touch-down for the finger already on the screen. Fingers are also identified by their position in the event rather than by their pointer id, so the engine loses track of which finger is which. A quick pause followed by resume can leave two audio threads pulling and writing at once, which garbles playback. Unlocking the device resumes the game even when the activity has already been stopped. Each finger should be reported once under a stable id, only one audio thread should ever play, and unlocking should leave a stopped activity paused.

Right now onTouchEvent loops over every pointer in the event. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP it calls deTouchDown or deTouchUp for each of them, passing pointerIndex as the finger number. So when a second finger lands, the first finger gets a fresh down as well. Indices also shift when a finger lifts, which means the number the engine sees for a finger can change partway through a gesture. I'll read getActionIndex() once per event. Down and up are sent only for the pointer whose index matches it, while moves still go to every pointer. All three calls will pass pointerId and keep using pointerIndex only to read the coordinates. The existing multitouch test assumed ids equal indices. I'll give the second pointer id 2 so the test can tell an id from an index, and I'll expect exactly one new deTouchDown, for id 2 at 70,80.

On the audio side, resume sets mRunning and starts a new thread whose loop is just while (mRunning). Pause clears the flag. If the old thread is still inside deAndroidAudioPullData or a blocking write when pause and resume happen back to back, it comes back to find mRunning true again and keeps going next to the new thread. I don't want to join the thread in pause, because that would block the UI thread behind a stream-mode write. Instead I'll keep a volatile mThread. Each new thread joins the one before it, and the loop also checks that mThread is still the current thread. A superseded thread then drops out on its next check, and its successor only starts writing after it has exited. mRunning becomes volatile too, since it is read across threads. If the join is interrupted, the thread just returns.

To test this I need the audio shadow to hold a pull on a latch and to record which threads pull. That part of the test support still needs adding, probably as a gate and a pullers collection. The test resumes, waits until a pull is under way, then pauses and resumes while the gate is still closed. After that it opens the gate, clears the record, lets things run for a moment, pauses, and expects exactly one distinct puller.

For unlock, the receiver pauses and resumes the activity on ACTION_USER_PRESENT no matter what lifecycle state it is in. If the activity is stopped, that wakes the engine while nothing is on screen. I'll track a mVisible flag, set in onStart and cleared in onStop before calling super. The receiver will do the pause-resume only while the activity is visible, and its doc comment needs to say so. The test stops the activity, broadcasts USER_PRESENT, and expects nothing to reach the engine.

While I'm in the activity, mView is static. That ties the GL view to the class rather than to the instance, which likely leaks it across recreated activities and Robolectric tests. I'll make it an instance field. I still need to check whether any static code depends on it.